Some spots in the Jena TDB provider read worse than they should. One method builds a dataset into a temporary variable only to return it on the next line. A select-query path declares a result set as null and then assigns it separately. A boolean called "flag" is used to decide whether a slow index call gets logged. A variable named "elapsed" actually holds a start timestamp. I want these cleaned up so the intent is obvious to readers, with no change in behaviour.

I'm doing a readability pass on this provider with no behavioural change intended. The subset-dataset method builds a DatasetImpl from the subset, stores it in a local queryDataset, and returns it straight away, so I can return the new object directly. In the select path, results is set to null and then assigned from qe.execSelect() in a separate statement. Nothing reads it in between, so declaring and assigning it in one go is equivalent.

The naming is the more useful part. In the threshold check, flag starts true and becomes false when threshold is negative or at least timeTaken. Only when it stays true do we build the log message with the index, graph and execution time. That makes it mean "took longer than the threshold", so I'm renaming it overThreshold and leaving the condition exactly as it is. That includes the way a failed threshold lookup leaves threshold at -1 and so suppresses logging. In the persist block, elapsed holds System.currentTimeMillis() taken right after enterLock(WRITE), and the finally block subtracts it from the current time before calling updatePersistTime. It is a start time, not a duration, so I'm calling it persistStart. Renaming it keeps the finally-block arithmetic clearly correct.

I'm not reworking the logic itself, for example by inverting the condition to compute the boolean directly. A pure rename keeps the change easy to review. All of these are locals, so nothing outside these methods should be affected, though I'll still compile and run the existing tests. A test that matters here would check that slow-index logging fires only when the threshold is non-negative and below the time taken, and that the persist time reported is non-negative.